The settings fragments open their SharedPreferences with a bare `0` as the mode argument. In AutoBootFragment this needs a comment to explain that `0` means private mode. The same literal repeats in the language, live-screen, content-strategy and live-TV-type fragments. The mode should read as itself at every call site, so no one has to decode a magic number. Behavior and stored data must not change.

AutoBootFragment reads "currentbootornot" from the "setautobootoption" file when it sets up the two checkboxes. Each checkbox's click listener then writes "setyes" or "setno" back and calls commit(). All three of these spots call getSharedPreferences with the integer `0`. A comment above the read explains that mode 0 is Context.MODE_PRIVATE. That comment is only there because the literal doesn't say what it means.

I'm replacing the literal with the named Context.MODE_PRIVATE constant. It has the same value, so the files stay the same and so do the keys and the defaults. Since the call now explains itself, I'm trimming the comment to just the part about the default. The empty default leaves both boxes unchecked, and any other stored value does too. That part still earns its place. I thought about pulling the file name and mode into a shared helper, but that's a bigger refactor than this needs.

The same `0` appears in ChangeLanguageFragment, ChangeLiveScreenFragment, ContentStrategyFragment and LiveTvTypeFragment, so I'm changing those in the same pass. Each file needs an import of android.content.Context if it doesn't already have one, and I still need to check that. No behavior changes, so no new test is needed. A quick check that each fragment still reads back the value its checkbox writes would confirm the file names and keys weren't touched.